The rail focus helper, which restores focus to a chosen card when returning to a screen of rails, is hard to read and maintain. It calls RecyclerView and layout manager methods through unclear short names instead of the standard public API, and it asks neighbouring rail holders for their focus target under a name that does not match how the holders expose it. The focus behaviour should stay exactly as it is: restore opacity, scroll to the rail, wire up and down to the neighbouring rails, and keep left/right inside the rail. It should be written against the real, readable APIs.

The helper starts by returning null when either the rail or item index is negative. Otherwise it finds the rail's view and sets the content layout's alpha back to 1.0f. It gets the rail's ItemViewHolder, smooth-scrolls the outer list to that rail, and pulls out the inner `recyclerview_rail`. It then looks at the holders just before and after the focused rail and points `nextFocusUpId` and `nextFocusDownId` of the activity's current focus at their focus targets. Lookups go through `layoutManager?.Y(...)` and `f0(...)`, two calls whose meaning is unclear from their names. From how the results are used, one returns a view for a layout position and the other returns a view holder for a position.

I am replacing them with `findViewByPosition` on the layout manager and `findViewHolderForAdapterPosition` on the RecyclerView. Those are the public calls that match the way the results are used: the first result is treated as a View, and the others are cast to `ItemViewHolder` or `ActionableCardHolder`. I am choosing the adapter-position variant over the layout-position one because every index here comes from adapter data: the focused rail, the focused item, its neighbours, and the hard-coded card at position 1 in the later fallback branch. The `as?` casts and null-safe chains stay, so a holder that is off-screen or not yet laid out still yields null rather than a crash. That matters at the edges. At rail 0 the previous lookup is -1, and at the last rail the next lookup goes past the end. In both cases the lookup should just give null and the matching focus id stays unset.

For the neighbouring rails I am calling the holder's `getFocusedView()` instead of `getFocusTarget()`. I still need to check that `ItemViewHolder` exposes that name and returns the same view with a usable id. The holder and its callers probably change alongside this helper, and any other caller of the old name needs updating too.

A test should pin down four things. A negative index returns null. The rail at the focused position regains full opacity. Up and down focus ids point at the adjacent rails' focused views, and stay untouched at the first and last rails. The fallback still requests focus on the card at position 1 of the first rail.